The share download progress dialog, along with other classes in the live SDK, reaches its resources through separate imported R$style, R$layout and R$id classes rather than the normal generated R class with nested style, layout and id members. This form is unusual and hard to read. It should be brought in line with standard Android resource access across these files, with the dialog's behaviour left as it is.

Right now ShareDownloadProgressDialog imports com.bytedance.share_ui.R$id, R$layout and R$style as if they were top-level classes. It uses R$style.share_sdk_token_dialog in the constructor, R$layout.share_sdk_download_progress_dlg for inflation and R$id.share_download_pv to find the DownloadProgressView. Why the references look like this is unclear. In Java source they should read as R.style, R.layout and R.id from a single import of com.bytedance.share_ui.R. That is the form the resource compiler generates and IDEs understand, and it is also what the rank adapters and DonationStickerWebDialog are being moved to with their own module R classes.

I only rewrite references and keep the resource names exactly. The cancel settings from ShareManager, the inflate with a null parent and the updateProgress call all stay untouched, so behaviour should be identical. There is one edge case: each file has to import the R of the package that actually owns its resources, such as share_ui here or rank.impl and module in the others. I should probably search the rest of the project for leftover R$ imports. No new test is needed. A build that resolves every resource, plus a check that the dialog still inflates and finds share_download_pv, covers it.